Several test classes, among them SpaceJobsTest, SocialJobsTest, TeamLocationJobsTest and NewScreensTest, each keep their own private helper for tapping a piece of text the way a user's finger would. The helper finds the text, then clicks it as a list or grid row or through the nearest clickable parent. The copies have drifted slightly apart in wording and shape, and every new test class would need another copy. The shared test driver should offer this "tap the thing showing this text" action once, so every test taps screens the same way and the copies go away.

In this test class, clickText looks up the first TextView under a root that shows exactly the given text, using StartDriver.findText. If none is found it throws an AssertionError listing the texts that are there. Otherwise it walks up the parents. If the parent is an AdapterView, it calls performItemClick with the child's position and item id. If the child itself is clickable, it taps it through StartDriver.tap. If it runs out of parents, it taps whatever view it reached. SocialJobsTest has nearly the same method, with a slightly different comment. TeamLocationJobsTest has a tap(View) that does the parent walk without the text lookup, and one of its callers taps a row directly. The copies only exist because the driver lacks this action.

I'll move it into StartDriver in two pieces. tapOn(View) does the parent walk. tapText(View, String) does the lookup, raises the same "nothing shows" error, and then hands off to tapOn. The split matters because TeamLocationJobsTest sometimes has a row view in hand rather than a text, so it needs the walk alone. I'm keeping the error message wording so failures read the same as before. The other option was to leave each class its own helper and only share findText, but the whole trouble is the repeated logic.

One behaviour needs care. In the old code, a clickable view gets tapped inside the loop, and the final tap only happens when the top is reached. In the new code, a clickable view breaks out of the loop and the single tap(view) at the end taps it. That comes to the same thing. An AdapterView parent is still checked before the child's own clickability, so list and grid rows still go through performItemClick. StartDriver.tap still asserts that the view has a size before clicking. That check now also applies in TeamLocationJobsTest, the same as it did when its local tap reached StartDriver.tap.

In this file I replace the three calls: the "确定" button in the delete dialog, "保存" in the profile action bar, and the "丽姐广场舞" row in the follows list. Then I delete clickText and drop the findText static import and the AdapterView import, which nothing here uses any more. The other test classes get the same switch. The existing flows are the check: the delete toast "删除成功", the "修改成功" save, and opening UserCenterNewActivity from the list should all still pass with the shared helper.